The "cloud error" message on many screens (adding, deleting and pairing appliances, login, notifications, graphs, weather, maintenance, firmware update and others) depends on matching the result code that the API layer reports when a network request fails. Today the same condition goes by several names, and a screen can compare against a different one than the one actually emitted. We want one shared, clearly named code for network failures that every producer and consumer agrees on, so users reliably see the cloud error message instead of a generic system error.

When a request throws an IOException, ApplianceApi reports the failure with status -1 and ResultCodes.CODE_F. The screens that turn this into R.string.error_cloud compare against three different names. ApplianceAddActivity, CocoroAirSettingActivity, LoginController, InformationLoader and PairingConfirmActivity use CODE_CLOUD_ERROR. ElectricityUnitPriceActivity, FirmUpdateConfirmActivity, NotificationSettingActivity, EcoGraphActivity, PinpointWeatherInformationActivity and ElectricExpenseActivity use CLOUD_ERROR. ApplianceDeleteActivity, MaintenanceActivity, LoginController2 and one device screen use CODE_F. These may all hold the same value, but that still needs a look. If one differs, that screen silently falls back to error_system. Either way, a reader cannot tell that they mean the same thing.

I want one descriptive name for the network-failure code, used by both the emitter and every check. I would rather not pick one of the existing three, because CODE_F says nothing about its meaning, and the two cloud names describe where the message points rather than what failed. In ApplianceAddActivity this covers the checks in the tempBoxInfo and deviceStatus branches, in the generic error handler, and in the dialog callback that sets cloudErrorShown, so that flag follows the same code. The other codes, such as CODE_G and ERROR_GENERAL, stay as they are.

The old aliases should go once nothing references them, so the compiler flags any caller I missed. Files I haven't touched yet need a project-wide search. ApplianceApiTest's weather-failure case should assert the new code in the error slot, which ties the producer to what PinpointWeatherInformationActivity checks for.